The backpack screen is full of bare numbers: the droplets-per-bucket figure in the water and lava tank tooltips, the key-state value in the shift check, and the slot counts of the basic and advanced filter and void screens. If any of these values changes elsewhere, this screen drifts out of sync without any warning. I want the screen to take these values from the places that define them, so there is one source of truth. The tooltips, shift detection and filter and void screens should behave exactly as they do now.

The screen hard-codes several values. The tank tooltip turns droplets into millibuckets with `droplets * 1000L / 81000L`, for both the amount and the capacity, in the water branch and the lava branch. `isShiftHeld` compares `GLFW.glfwGetKey` against the literal `1` for both shift keys. The filter screen opener picks `18` or `9` slots depending on `hasFilterUpgradeAdvanced()`. The void screen opener picks `6` or `3`. Every one of these numbers repeats a fact that lives somewhere else: the fluid API's bucket size, GLFW's pressed state, and the slot counts of the filter and void settings.

The real risk sits in the slot counts. `FilterSettings.EMPTY_ADVANCED` / `EMPTY_BASIC` and `VoidSettings.EMPTY_ADVANCED` / `EMPTY_BASIC` are the fallback components for each tier. If someone resizes them, the numbers passed to the filter and void screens would still say 18/9 and 6/3, and the screen would show a different number of slots than the settings hold. The bucket and GLFW literals carry less risk, but a reader has to recognise `81000` and `1` on sight.

For the fluid math I plan to use Fabric's `FluidConstants.BUCKET` and add its import. That is the canonical droplets-per-bucket value, and it should equal 81000, so `mbAmt` and `mbCap` come out the same, including the truncation from long division. I keep the multiply-before-divide order so small amounts keep their precision. For the shift check, `GLFW.GLFW_PRESS` replaces the `1`. As far as I know, `glfwGetKey` returns only press or release, so matching against the named press state behaves the same. For the slot counts I want to refer to constants on `FilterSettings` and `VoidSettings` for the advanced and basic tiers. Those classes probably already define them, because their empty presets need a size, but I still need to check that `ADVANCED_SLOTS` and `BASIC_SLOTS` exist there with the values 18/9 and 6/3. If they don't, this file won't compile on its own. An alternative is to read the slot count from the settings object the screen already has, such as `current` or `vs`. I'm not doing that, because a stored component from an older or mismatched tier could carry a different length, and the tier choice should decide the size, not the saved data.

The comment above the water conversion still describes the math as dividing by 81000. That stays accurate as long as the constant equals 81000, so I can leave it alone. The comments saying advanced gets 18 or 6 slots and basic gets 9 or 3 likewise remain true only if the constants keep those values.

Edge cases are few. A zero-droplet tank still shows 0 mB. A partial bucket still rounds down. A capacity that is not a whole multiple of a bucket still truncates the same way. Nothing about overflow changes, because the expression keeps the same shape and types.

A test should check that 81000 droplets show as 1000 mB and that the capacity line is unchanged. It should check that each tier's filter screen opens with as many slots as `FilterSettings.EMPTY_ADVANCED` or `EMPTY_BASIC` actually holds, and the same for `VoidSettings`. It should also check that holding either shift key is still detected.